A MediaReceiver stops working when it gets a second session description. If it is already playing, receiveMedia closes it and sets it up again from the new description, but it does not play again, so media stops. Also, when the description has both audio and video and the streams arrive one after the other, only the first stream reliably reaches a running player; a later one can sit idle. A new description should reopen the sessions and play them, and every stream that arrives, early or late, should play. Both cases need tests.

Today receiveMedia closes the receiver if isPlaying() is true, builds the SessionInformation array into a local variable and calls initialize with it. Nothing then starts playback. The local also shadows the receiver's info field, so anything else that reads that field probably sees stale or empty sessions. I'll store the array in this.info, pass it to initialize, and call play() at the end. Then a fresh description leaves the receiver playing the same way the first one does.

Calling play() straight after initialize brings in a timing problem. In the ReceiveStreamListener path, each new stream gets its player, and then dataReceived is set under dataSync and waiters are notified. For the first stream, play() waits for that notification and starts things. For a stream that arrives later, play() has probably already returned, so its player is never started. Inside the same synchronized block, if dataReceived is already true, I'll start that player right there. A second play() pass or a polling loop would be the other option, but the listener is the one place that knows exactly when the late player exists.

For the tests, I'll pull the existing polling loop (up to 50 tries, 100 ms apart, then assert isPlaying) into a waitForPlaying helper. The camera test will then give the playing receiver a new video description on the same port and wait again. A new test will start an audio transmitter first, give the receiver a description with an audio line and a video line, start a camera on the video port afterwards, and require the receiver to be playing. On a machine without a sound device the audio player cannot start, and closing the receiver then hangs inside JMF's deallocate. So that test closes only the camera and the audio transmitter, and says so in its comment.

One thing still needs a look: whether close() leaves dataReceived in a state where the first stream after a reopen is mistaken for a late one. The reopen test should catch it if that goes wrong.